The ad SDK flag holder can only describe boolean, long and double flags. Some code needs a flag whose value is text, such as the script call an H5 ad's event is wrapped in, defaulting to an empty string. Flags must be able to carry a string default too.

BooleanFlag2 holds a key, a default value and a kind code, and its javadoc lists kinds 1 boolean, 2 long and 3 double. The existing factories, such as doubleFlag, just call the constructor with the matching code. Nothing builds a flag with a String default, so a text setting like the H5 event script has no way to be declared. Since no flag service is reachable and get() returns the default, adding the flag is enough; nothing needs to be loaded.

I'm adding a stringFlag factory that passes kind 5, and I'm updating the javadoc to list 4 int and 5 string. Code 4 is probably used by an int kind somewhere else; I still need to check that. Callers cast the result of zzay.zzc().a(flag) to the type they expect, so a String default has to come back unchanged. A test should check that stringFlag("x", "") returns "" from get() and that its kind is 5.